The color picker view has two faults. When it is created from code with only a Context, it never sets itself up, so it is unusable. When the user drags past the edge of the wheel, the clamped selection point lands at the wrong height unless the wheel's centre has equal x and y. Both should work correctly.

The single-argument constructor only calls super(context). It never stores the context field and never runs init, which the attribute-based path probably relies on for its paints, bitmaps and colorMatrix. Passing null to init fits a case with no XML attributes, but I still need to check that init handles a null AttributeSet without crashing. I'll store context and call init(null) so views built programmatically match inflated ones.

The helper that projects a press point onto the circle computes the angle with getRadian, then builds the Point with centerPoint.x added to both the cosine and the sine offset. The y coordinate should be offset from centerPoint.y. That is a typo, not a design choice, so swapping in centerPoint.y is enough. The comment about negative angles and downward screen y still holds. A test should use a view whose centre has x different from y, press outside the radius, and check that the returned point lies on the circle, at distance radian from the true centre.